The activities that talk to the backend each have the full server address typed into every request URL. The employee-permission screen has it three times: saving an employee's menu permissions, loading them, and listing employees. Other screens repeat it as well. Pointing the app at another server means editing every string by hand, and it is easy to miss one. The server address should come from the build configuration, so a single setting decides which backend the whole app uses.

In this activity, three background tasks build their URL from a literal host followed by a path. The save task posts to the employee's auth path with menunos and authyns as query parameters, and it logs that same URL. The load task gets the employee's auth path, and the list task gets the employee list path. Because the host is repeated in each task, switching environments means touching each one, and the log line could end up showing a different host from the real request.

I'm reading the host from a BuildConfig field, BASE_ADDRESS, defined per build, and putting only the relative path after it. I'm not using a constant inside the activity. That would still be per-file, and it couldn't change between build variants. The log line uses the same prefix, so it stays true to the request. The paths have no leading slash, so BASE_ADDRESS must end with a slash. Otherwise the host and "v1" run together. That is easy to get wrong when the field is defined.

The same swap has to happen in the other activities that build URLs, so no literal host is left anywhere. The address lookup screen, which calls an outside service, gets its own field. The gradle file needs the BuildConfig fields declared, probably per build type, and each file needs the BuildConfig import. A test should check that every endpoint resolves to BASE_ADDRESS plus the expected path and query. For example, the save task should produce the auth path with menunos and authyns unchanged, and the generated URL and the logged URL should match.